The tag-fragments marshaller is still built around a standalone holder type, TagFragmentsHolderOperation.TagFragmentsHolder, and a separate TagFragmentsWriter. The edit-tag mutation returns its own tag type, EditTagMutation.Tag, which carries TagData as a fragment. Tags from that mutation should serialize through this marshaller directly, and their fragment fields should be written by the TagData fragment itself. Without that, a tag returned by the mutation cannot be written back out, for example into a cache.

Today TagFragmentsMarshaller holds a TagFragmentsHolderOperation.TagFragmentsHolder. It writes the typename under that holder's FIELDS[0], pulls out its Fragments, and uses requireNonNull so that a missing fragment throws a NullPointerException after the typename is already written. It then hands the fragments to TagFragmentsWriter. I want the field, the constructor and the FIELDS reference to use EditTagMutation.Tag instead. Its Fragments exposes tagData, so rather than keeping a parallel writer I can call writeFragment with tagData.marshaller(). TagData then owns the layout of its own fields, which matches how the checklist-item marshaller is being reshaped. Keeping TagFragmentsWriter would mean porting it to the new Fragments type and duplicating what the fragment already knows.

The null contract stays the same. The typename is written first, and the NullPointerException fires afterward, so the comment still holds. Callers that build this marshaller with the old holder type probably need updating, and whether TagFragmentsWriter still has other users needs a look. A test should check that the typename goes to FIELDS[0] before the fragment is written. It should also check that the TagData output matches what its marshaller produces, and that a null fragments value throws after the typename has been written.